When the debugger stops in an instance method, the Data window lists the frame's arguments and locals but never shows "this", so the fields of the current object cannot be inspected. A watch or breakpoint condition written against "this" also finds nothing. In addition, projects built with the default compiler settings produce classes without a local variable table, so the Data window comes up empty. Stopping in an instance method should show "this" first, followed by the arguments and locals. A default build should carry the variable information the debugger needs.

Right now DebugJDIStackFrameInfo.listLocals only walks sf.visibleVariables(), and getVariable only goes through visibleVariableByName. JDI does not report "this" as a LocalVariable; it comes from StackFrame.thisObject(). That is why no instance method ever shows it. DebugJDIVariableInfo wraps a LocalVariable plus a value and reads its name, type and generic signature from lv. I could add a separate variable class for "this", but it would mostly duplicate this one. I would rather let lv be null and mean "this". Then getName returns "this", getClassInfo takes its class from value.type(), and getGenericSignature returns null.

Edge cases: thisObject() is null in static and native methods, so the entry should be added only when it is non-null. getVariable("this") should return null in a static frame. I put "this" ahead of the try around visibleVariables. That way a class compiled without -g still shows "this" even when AbsentInformationException leaves the locals empty. That failure mode matters in practice, because CompilerOptionManager.getCompilerOptionsAsString falls back to an empty string. I am changing that default to "-g". Since Ojc appends the options directly before the -source/-target flags, it now needs a trailing blank there. Otherwise "-g" would run into the next flag. I should also check what the "-source"/"-target" switch branch appends in each case. A JCompiler test can confirm that a build writes a LocalVariableTable into the class file.

DebugJDIJobsTest currently debugs a static main, which has no "this". I am moving the body into an instance run() that main calls through new Hello().run(). That shifts every line of the body by one. The breakpoint moves from 5 to 6, and the step-over target from 6 to 7. The start stop moves from line 3 to line 2, the one-line main, because the first debuggable line is now that call.

The test should pin down that listLocals()[0] is named "this", which fixes the ordering. It should also check that count and name still resolve with their values, so the locals after "this" are unaffected. The existing watch, condition and step assertions still have to pass against the instance frame.